In the GL wallpaper engine, the fields that hold the window surface factory, the context factory and the GL wrapper have misleading names (renderEvent, frameSignal, renderConfig) that say nothing about what they hold. They should be renamed to describe their types, so the setup code that builds the render thread is readable and easy to check. Behaviour must not change.

The engine keeps an EGLWindowSurfaceFactory in a field called renderEvent, an EGLContextFactory in frameSignal, and a GLWrapper in renderConfig. These names suggest events, signals or configuration, and renderConfig sits right next to the real EGLConfigChooser field, config, which makes the two easy to confuse. When the renderer is set, the code fills in a DefaultContextFactory and a DefaultWindowSurfaceFactory if the fields are null and passes them to the GLThread constructor. Because the names don't match the types, it is hard to see at a glance whether the context factory and the window surface factory are passed in the right order.

I'll rename the fields to windowSurfaceFactory, contextFactory and glWrapper and update every place they are used. Nothing else in the project changes, so these fields probably have no users outside this class, but I'll still search the class for any remaining setters or other uses. The order of arguments to GLThread stays the same: context factory, then window surface factory, then wrapper. Since this is a pure rename, the check is that the code compiles and the wallpaper renders just as it did before.